CompareResultBean loses its outShopName whenever it is passed through a Parcel, for example between activities or fragments, so screens that receive it show no competitor shop name. After a round trip outShopName should come back with the value it had, like the other fields.

Right now writeToParcel writes skuId through url, then outPrice, outSkuName, warnExplain and the boolean bytes, and never writes outShopName. The Parcel constructor mirrors that order, so outShopName stays null on the receiving side. The constructor's doc comment even admits it. Nothing is misaligned today; the field is simply missing from the stream.

The fix is a writeString for outShopName in writeToParcel and a readString in the constructor, both at the same slot, right after outSkuName and before warnExplain. The order matters because reads are positional, and a mismatch would push warnExplain and every later boolean into the wrong field. writeString and readString handle a null value, so an empty shop name still round-trips. I'll update the doc comment to say where outShopName sits. A test should fill every field, including outShopName, marshal the bean, unmarshal it from position 0 and check that outShopName, warnExplain and the trailing booleans all match.